The JSON helper's method is spelled jsonTobean, with a lowercase "b". That breaks Java camel-case and makes it easy to mistype or miss in a search. Callers should use the properly cased jsonToBean name, and the response-parsing behaviour in every network callback should stay exactly as it is.

In this callback, a response whose status is at most 300 and whose return body is non-null gets logged. The body is then parsed into an AccountantWorksReplyModel through JsonParseUtil.jsonTobean. The comment list updates only when the parse is non-null and the retcode is "00". The only problem is the casing of the method name. I am renaming it to jsonToBean, since adding a correctly cased alias next to the old one would leave two names for the same thing. The null check, the "00" comparison and the status bound all stay as they are.

Every caller has to move together. That includes ResultCallback, MyFragment's callbacks, ResetPasswordCallback, SmsCodeCallback, FeedbackActivity and MyFansActivity. The helper's declaration also needs the rename, and probably some other files do too, so I'll search for any jsonTobean left over. A test should check that jsonToBean still returns null for unparseable input and that the reply model still parses correctly.